Pressing back once in the practice detail screen should show the "confirm back" toast and arm the double-press exit. For apps targeting Android 11 and later, a text toast has no view, so this can crash instead. The screen needs to exit cleanly there too, as it does on older versions.

On the first back press, OtherPracticeDetailActivity builds a text Toast with the confirm_back string and centres it. It then calls toast.getView().getBackground().setColorFilter to tint it with toast_exit_color, shows it, sets exit to true, and schedules a delayed reset. From Android 11 on, for apps targeting that level, getView() returns null for a text toast. The tint call then throws a NullPointerException before show() and before exit is set, so the double-press exit never works.

I'm guarding the tint with a null check on getView(), not replacing the toast with a custom view or a Snackbar. The tint is cosmetic, and this keeps the old look on older versions. ExplainPracticeActivity has the same pattern and gets the same guard there. A test should run without a shadow that forces a toast view. It should check that the toast text appears and that a second back press exits the screen.